In RentAssessmentRecordActivity, the header setup in addHeaderView stores the inflated header layout in a local named `inflate`. That name describes an action, not the view it holds, so the code is harder to follow. The same kind of unclear local and parameter names shows up in other classes too. The wanted outcome is descriptive names with no change in behaviour.

Right now addHeaderView inflates activity_rent_assessment_recycleview_header against mRvRentAssessmentRecords without attaching it. It keeps the result in a local called `inflate`, uses that to find tv_record_cut_payment for cutPaymentView, and hands it to historyAdapter.setHeaderView. The only problem is the name. `inflate` reads like the call that made the view, so a reader has to stop and work out that it is the header. I'll rename it to headerView and change both later uses. The inflate arguments, the lookup, and the comment about showHistory filling cutPaymentView all stay exactly as they are.

This belongs to a wider naming cleanup. Other classes are renaming dialog views, `i` to position, `b` to hasFocus, and key listener arguments in the same way, so I'm not changing any logic here. The variable is a method-local, so nothing outside the method depends on its name. A compile and a quick check that the header still shows the cut payment value is enough; no new test is needed.